The update checker's logging and JSON helpers have been consolidated. The logger now lives in a different package. The checker reports messages through one set of level-named methods. The JSON helper has a single parse entry point. The config-check response listener still calls the old logger location, the old `report*` methods and the old parse call, so it no longer builds against the rest of the updater. I want it to use the consolidated APIs like the patch-check and hotfix code do. The messages it reports and the way it drives the update callbacks must stay exactly the same.

Today `ConfigCheckListener` imports `Logger` from `app.util`. It reports progress to the checker through `reportError`, `reportInfo` and `reportWarning`, and it parses the response with `ImageLoader.parseJson(response, ConfigInfo.class)`. Its neighbours, `PatchCheckCallback`, `HotFixImpl` and `UpdateChecker`, are moving to `app.log.Logger`, to the checker's `debug` and `warn` methods, and to `ImageLoader.fromJson`. Once they move, this listener is the odd one out and probably fails to compile. The job is a faithful port, not a redesign.

The one choice with any weight is the level for what used to be `reportInfo`. I could look for an `info` method on the checker. But the other callers are folding their progress messages into `debug`: `info` and `log` in the patch and hotfix code, and `reportInfo` in `UpdateChecker`. Warnings and errors keep their own levels. So I map `reportInfo` to `debug`, `reportWarning` to `warn` and `reportError` to `error`. That covers "配置检测结果", "配置检测成功" and the two "完成，回调…" messages as debug. It covers "没有新版本" as a warning, and the out-of-range and failure messages as errors. Every message string stays byte-for-byte the same, including the `e.getMessage()` suffix built with `StringUtils.createBuilder`.

For parsing, I keep the typed declaration `Result<ConfigInfo> result`. That only works if `fromJson` keeps the generic return that `parseJson` had, which I still need to confirm. The patch code assigns its result to a raw `Result` and casts `result.obj`. That tells me the call is accepted, not that it is generic. If `fromJson` returns a raw `Result`, the assignment compiles with an unchecked warning, and the later field reads would need a look. The null and `success` checks stay as they are. A null or unsuccessful result still falls through to the shared tail that logs "config check failed" and calls `onCheckFailed`.

Beyond the call sites, I need to confirm that `app.log.Logger` still provides `warnWithThrowable`, `debug` and `warn` with the same tag-plus-message signatures. The listener uses all three. I leave the control flow alone. That means the executor hand-off, the `UpdateCheckTarget` cast on `callback`, the inclusive "min:max" range check with -1 as no bound, the rollback/upgrade branching on `upgradeType`, and the early returns for no-update and out-of-range all stay. Any remaining users of the old `report*` names or of `parseJson` elsewhere in the module will need the same treatment. A search should find them.

A test should build the listener with a stub checker that records each message and its level. Feeding it an exception should record an error starting with "配置检测失败：" followed by the exception message, then call `onCheckFailed`. An empty response and an unparsable one should each record the plain "配置检测失败" error and call `onCheckFailed` once. A successful config with no new version should call `onNoUpdate` and record "没有新版本" as a warning. An out-of-range config should record an error and call `onCheckFailed`. Rollback and upgrade types should record their debug messages and call `onRollback` and `onUpgrade` respectively. Running the executor synchronously in the test keeps this deterministic.